The shared order test setup clears a private cache inside the support library's FileProvider by reflection before every test. This leans on library internals that can change without notice. The setup should work without that reflection, and photo-related tests must still pass when run together.

Right now the setup in OrderTestSupport grants permissions and then reaches into FileProvider's private static "sCache" field, makes it accessible and clears the map. The comment explains why: FileProvider keeps the photo folder from the first test for the whole run, while each test has its own folder. This ties the suite to a private field name in the support library. If that name or its type changes, every test that extends this base fails in setup, even tests that never touch photos.

I want to drop the reflection and the now-unused imports of FileProvider and Field, rather than guard it with a try/catch that would hide a real stale-cache problem. First I still need to confirm that photo paths no longer depend on a per-test folder that FileProvider would cache. Whatever per-test folder setup remains deserves a look. Map may still be used elsewhere in the class, so I leave that import alone. To cover this, the camera and photo tests should pass when the full suite runs in one process, not only when run alone.